The push message helper still relies on the old base utilities: JacksonUtil for parsing, InkeLog for logging, and StringUtil from the string package. The base library is moving to one Gson-backed JSON helper, a common Logger, and the text package. This file should follow that move so push handling builds and behaves like the rest of the app.

Right now handlePushMessage checks for an empty message with StringUtil from the string package and logs the empty case through InkeLog. Its parse callback turns the payload into a PushModel with JacksonUtil.fromJson. The shared JSON helper is now JsonUtils in the same json package. It is backed by Gson, and on a JsonParseException it logs through Logger and returns null. StringUtil now lives under the text package. So I can switch the imports and calls directly, since the fromJson signature matches. I should still check that whatever calls parse handles a null PushModel for malformed JSON, because JacksonUtil may have failed in a different way. Gson also maps fields by name rather than by Jackson annotations, so PushModel's field names need a look.

For logging, this file already imports the Xiaomi SDK's Logger. Importing the base Logger under the same simple name would clash. Rather than drop or alias the Xiaomi import, I'll call the base one by its fully qualified name at the single log site. A test should feed an empty message, a valid PushModel JSON, and malformed JSON, and confirm the last one doesn't crash dispatch.